The view model and its neighbours rely on home-grown helpers for empty lists and maps, for the index-overflow error and for result checks, when the Kotlin standard library already provides all of these. Keeping two parallel sets of utilities invites drift and confusion. The code should use the standard library equivalents, and the behaviour should stay exactly as it is: same starting state and same overflow failure.

Right now ConvertViewModel seeds its MutableStateFlow with a MainUiState built from EmptyItems.INSTANCE for both list fields, with false, 0, 90.0f and false for the rest. In the loop that counts up an index it calls Indexes.throwOverflow() when the previous value has gone negative, meaning it wrapped past Integer.MAX_VALUE. These helpers are probably project-local copies of kotlin.collections functionality. I want to switch to CollectionsKt.emptyList() and CollectionsKt.throwIndexOverflow() so the code depends only on the standard library. The trailing "throw null" after the overflow call stays, since the compiler can't tell that the call never returns.

The same swap belongs in the other places that use these helpers. TransitionData takes MapsKt.emptyMap() instead of EmptyMap.INSTANCE. ResetSelectionCoroutine takes ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault(items, 10), where the explicit 10 is the default capacity. I still need to check whether Iterables.sizeOrDefault used the same fallback. Code that compares these values by identity may also matter, so it still needs a look. After the migration the old collections and results helpers can probably be deleted, once nothing else imports them. A test should confirm that the initial uiState has empty selection lists with the same default values, and that index overflow still throws.